The sign-up form's name fields are held in a class called e_2 in package xd. That name says nothing about what the class is. Everyone reading or changing the sign-up screen has to look up what an e_2 is, and its own doc comment has to explain the odd name. The class should carry a descriptive name that says it holds a name field's state. The sign-up form's behaviour must stay exactly as it is.

Today the class in xd that extends TextFieldState and holds a name field's state on the sign-up form is called e_2. It has a validity check, c(), that tests errorFor against the current text. SignUpFragment creates two of these, fullNameState and secondNameState. They pass through NameFields in SignUpNameFieldsKt, into SignUpContent, and on to NextClickAction. In SignUpContent the pair is wrapped in an e_2 array for anyBlankOrError, which picks between ButtonDisabledRounded and ButtonSecondaryRounded. NextClickAction repeats that same check before calling onContinue. The trouble is only the name: e_2 is opaque, and its doc comment has to apologise for it.

I want a true rename to NameFieldState and nothing more. I'm not making a new wrapper type or an alias, because two names for one type would leave the old one living on. So the class declaration changes, and its comment drops the note about the shrunk name. Every reference also changes: the fields, constructor parameters and array creations in SignUpContent and NextClickAction, the NameFields signature and its local copies firstState and secondState, and the two new calls in SignUpFragment. The checkNotNullParameter messages use parameter names, not the type name, so they stay as they are. I should still search the project for any other uses of xd.e_2, such as reflection, serialization or other screens, before I call it complete.

Nothing about behaviour changes. The button style still depends only on validity, and the click still does nothing while either field is blank or in error. A test should pin exactly that: a blank or error field gives the disabled style and a click does not run onContinue, while valid fields give the secondary style and a click runs it. Keeping that behaviour the same across the rename is the whole point.